The lifecycle observer in the sync-code screen is written against types with unclear short names: a two-argument callback type, a base class, an owner type, an event type and a return value. Nobody can tell from reading it that it receives a lifecycle owner and a lifecycle event, or that it turns polling on at ON_RESUME and off at ON_PAUSE. I want it expressed in the standard AndroidX lifecycle and Kotlin function types, matching the other UI code being moved the same way, with exactly the same polling behaviour.

Today the observer extends nih and implements nhe<dda, dcz.if_, nco>. invoke forwards both arguments to onEvent and returns nco.isCompatVectorFromResourcesEnabled. onEvent null-checks both arguments through nii.setBoundsViewOutlineProvider and calls Objects.toString on each while discarding the result. It then compares the event to dcz.if_.ON_RESUME or ON_PAUSE and calls setPolling(true) or setPolling(false) on the fragment's view model. The logic is sound. The problem is that the signature hides what it is: a Function2 taking a LifecycleOwner and a Lifecycle.Event and returning Unit.

I plan to change the type names only. The class becomes a Lambda<Unit> implementing Function2<LifecycleOwner, Lifecycle.Event, Unit>. invoke and onEvent take LifecycleOwner and Lifecycle.Event, the branches compare against Lifecycle.Event.ON_RESUME and ON_PAUSE, and invoke returns Unit.INSTANCE. I could also rewrite the class as a plain androidx LifecycleEventObserver, but callers such as ComposeDateLabels.Content expect a Function2 content callback, so the function shape has to stay. The class name also matches the AndroidX interface name, and I still need to check the imports in the same package for a clash. The nii checks and the toString calls stay exactly as they are, so the null-check behaviour does not change.

This has to land together with the matching moves in ComposeDateLabels, InfectionDetailsFragment and CoroutineLaunchersKt, so that every caller passes and expects the same types. A test should dispatch ON_RESUME and ON_PAUSE and assert that polling becomes true and then false. It should dispatch other events such as ON_START and ON_STOP and assert that polling is unchanged. It should also check that invoke returns Unit.INSTANCE.